Every Robolectric test that talks to the stub server repeats the same static field plus start and stop methods to boot it, point the `ugames.server` property at it, and shut it down. Tests should declare the server once and get its lifecycle for free, so new tests cannot forget or get it wrong.

Today HomeModulesTest, like CloudGameViewModelTest, AppDetailActivityTest, CouponRepositoryTest and the others, holds a mutable static StubServer. Its @BeforeClass method creates the server, calls start(0) and stores the returned value in the `ugames.server` system property. Its @AfterClass method calls stop(). This boilerplate is copied word for word across many classes, and any copy could drift, for example by skipping stop or setting the property wrong. I want StubServer to own that lifecycle as a JUnit rule. Then each test writes only `@ClassRule public static final StubServer server = new StubServer();` and drops the AfterClass and BeforeClass imports.

The StubServer class itself needs to change. It probably has to extend ExternalResource or implement TestRule, with before() doing the start(0) and property setup and after() doing the stop. That file still needs a look. A plain JUnit rule should run under RobolectricTestRunner, since it extends BlockJUnit4ClassRunner. The field must be public and static for @ClassRule to accept it. The existing tests, run unchanged, check that the server still comes up and the property still resolves.